If reading from the connection or writing to the output file fails partway through a download, the download service exits the copy loop by exception without closing its input and output streams. That leaves file handles open and can leave a partly written file that is still held open. The streams should always be closed when the copy loop ends, whether it finishes, is interrupted, or fails. A closed file also lets later cleanup, such as deleting a partial download, work reliably.

In the download service, the copy loop reads blocks of deviceBlockSize from bufferedInputStream and writes them to bufferedOutputStream. After each write it sends progress to the result receiver, at most once per whole KB. Only after the loop exits normally, on end of stream or when interrupted is set, does the code close the buffered output, the file output and the buffered input, in that order. The interrupted check then calls deleteOutput. The existing comment says the closes come before that check so deleteOutput works on a closed file. Any IOException from read or write skips all three close calls, so the handles leak and the output file stays open.

The smallest fix that keeps this flow is to wrap the loop in a try and move the three closes into a finally. I could instead switch to try-with-resources, but the streams are opened earlier, outside the loop, and restructuring that block is a larger change than I need. With finally, the normal and interrupted paths behave as before: the streams are closed, then the interrupted check and deleteOutput run. On failure, the exception still propagates, now after the closes. One edge case: if a close itself throws inside finally, the remaining closes are skipped and that exception replaces the original. I accept this for now, but it is worth a look. Whatever code catches the exception further up probably still decides whether to delete the partial file, and that also needs checking.

A test should pin down the normal path end to end: onHandleIntent on a completed download must still deliver progress and the final result unchanged. Ideally a second test simulates a read failure and checks that the streams end up closed.